BtnModel has no class-level doc, so a reader cannot tell what one instance stands for. Also, getData3 spells out java.util.Arrays in full inside its loop while every other utility type is imported. Please document the class and tidy up that reference.

BtnModel holds a title and an img, and it feeds several tabs. getData3 builds one entry per voice pack by walking AudioModel.getHuoYing, getHaiZe, getXiaoXin and getHaiMan, and it takes each title from the first sound's title2. The method already has a comment explaining that type is the pack's sound count. The class itself has nothing, so a newcomer can't see that a BtnModel is a titled group: a wallpaper section, an avatar category, or a voice pack. I'll add a short Javadoc saying exactly that.

The fully qualified java.util.Arrays.asList is the only spot in the file that skips imports. ArrayList and List are already imported, so I'll import Arrays and call Arrays.asList directly. Nothing else in the file seems to declare an Arrays of its own, so the import should not clash, though that is worth a quick look. Behaviour stays the same: same packs, same order. No test is needed beyond a compile check.